The integration tests for the UniversalDao bean open their Javadoc with labels such as "J3:", "J4:", "J5:", "J7:" and "J11:". They also tag their DemoModel rows with station codes built the same way, like "J3" and "J4". These labels mean nothing to a reader and tie the tests to a numbering scheme the project no longer wants to show. I want each class comment to simply describe what the test covers. Each test should still keep its rows apart from the others' with its own station code, just no longer the "J" ones.

In this test class the Javadoc begins with "J3:", and every DemoModel built in savesLoadsAndRemovesRows passes "J3" as its station code. The test inserts, updates, saves, flushes and removes rows. At the end it asserts that getRowCountByExample for an example carrying only station code "J3" returns 0. That works because every row the test created carried that code and all of them have been removed by then. The sibling tests (EntityFindTest, ExistsUniqueTest) use the same pattern with their own codes. So the station code acts as a per-test partition of the shared table, and the comment prefix matches it.

My plan is to drop the prefix so the comment starts with "The UniversalDao bean saves, loads and removes entities…". I also switch the station code from "J3" to "S3" everywhere in this method, including the final count example. One option is to leave the codes alone and only fix the comments. But the codes carry the same old label, and the siblings are moving to an "S" series (S4, S5, with S6 as the deliberately absent code in ExistsUniqueTest). Keeping the number avoids collisions between test classes that share the table. The other constructor arguments ("a", 1, "O1" and so on) stay as they are.

The edge case to watch is consistency. If even one DemoModel in this method kept "J3", the final zero count on "S3" could still pass while a leftover row leaked into other tests, or the counts could go wrong. So every occurrence must change together, including the two-line insertAll call. Other test files probably need the same treatment, and I still need to check that no other class already uses "S3". The existing assertions should keep holding unchanged: exists, the updated amount of 2, the 32-character pmCode, saveAll returning 2, and the final count of 0.